The project does not build: several local variables are declared with a type that does not match the methods they are given to or assigned from, so the compiler rejects them. In the column graph code the list of report fields hits this. Everything should compile again, and graph output should stay exactly as it is today.

In ColumnGraph both the series-range query and getGraphData build a one-element field list declared as a plain List and backed by a LinkedList. The first is passed straight into new GraphGrid(lst). That constructor probably expects a LinkedList, so the List-typed variable will not compile. The list in getGraphData, built from xField, is probably passed somewhere with the same requirement further down, and that still needs a look. The same mismatch appears across the codebase in other forms. For example, getGroup now yields a LinkedList<JSONObject>, and DictionaryPara.getValue returns a List.

I will narrow the local declarations to LinkedList rather than cast at each call or widen GraphGrid's parameter to List. Widening would spread into GraphGrid. The object is already a LinkedList, so behaviour does not change. The main test is that the project compiles. Beyond that, column graphs should render the same as now, with the y axis still the same from page to page.